Logging out, whether from the user account screen or from the provider home menu, is supposed to return to the entry screen and close every screen stacked above it. Today the entry screen opens, but the screens underneath are not cleared, so Back can lead into pages that belonged to the logged-out session. Separately, when a logged-in user passes the login check, the app moves to the main screen, and that screen crashes on open. Logout should clear the stack, and a successful login check should open the main screen cleanly.

In SessionManager each redirect builds an intent, calls addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. The same pattern appears in both branches of checkLogin and in both logout paths that start the entry screen. The fix is to use addFlags for NEW_TASK too, which keeps both flags. I could rebuild each intent with a single setFlags call that ORs the two flags together. Changing one call keeps the existing comments and structure intact.

The crash after login has its own cause. MainActivity reads its extras without a null check, and the intent from checkLogin carries no extras. I could add null handling inside MainActivity, but the smaller change is to have the redirect put "selected_position" with the value "0", the home tab. Any other caller that starts MainActivity without that extra probably still needs a look.

The existing tests only compare the class name of the next started activity, so they never saw the missing flag. In LoginLogoutTest I'll add a helper that takes the next started intent, checks that it targets EntryActivity, and checks that the CLEAR_TOP bit is set. I'll use it for both the account logout and the provider menu logout. For the login check, I'll take the started intent and build MainActivity from it with Robolectric, so a missing extra shows up as a failure. The helper masks only the CLEAR_TOP bit, so adding NEW_TASK does not break the comparison.